On the update screen, the loading spinner never goes away when none of the installed apps has a different version. It is hidden only when there are no apps to check, or when the first row appears. Users therefore watch an endless spinner with nothing to come. Separately, leaving the screen stops at most two of the version checks; the rest keep running for an activity that no longer exists. The spinner should disappear once every check has finished, whatever the outcome. Closing the screen should stop every check still pending or running.

Right now the screen starts one VersionCheckTask per app in the custom list and one per app in the default list. Each task is assigned to customAppTask or defaultAppTask and then executed. The spinner is hidden at once only when both lists are empty. Otherwise it waits for addAppView to add the first row, so a run where no app differs leaves it spinning forever. The two fields also hold only the last task of each loop. onDestroy checks just those two for RUNNING or PENDING and cancels them, and every earlier task is left alone.

The simplest correct approach is to track every task. I keep a list of all tasks as they are created, and a count of how many have finished. A new onPostExecute increments the count and hides the progressBar when it equals the list size. onDestroy then walks the whole list and cancels anything still RUNNING or PENDING. I considered other ways to learn that the work is done: a per-list counter, waiting on the two fields, or moving to an executor. The two fields cannot tell me when all tasks are done. A larger rework is out of proportion to the problem. I leave the fields assigned as before so nothing else that reads them changes.

Counting is safe without locking because onPostExecute runs on the UI thread. The loops that add tasks also run on the UI thread, in the same method, so no onPostExecute can run before every task is already in the list. The target size is therefore final before any completion is counted. doInBackground catches exceptions, logs them and returns null, so a failed check still reaches onPostExecute and counts toward the total. A cancelled task goes to onCancelled instead and is never counted. That only happens from onDestroy, when the spinner no longer matters. The empty-lists case keeps its immediate hide, because no tasks run there and no onPostExecute would ever hide it. If addAppView has already hidden the spinner, hiding it again is harmless. I also update the comment above the visibility check to say the spinner now goes when the last task finishes.

A test should cover several apps where none differs, and check that the spinner goes away only after the final task completes, not after the first. A second case should include a task whose check throws, and confirm the spinner still hides. A third should destroy the activity while several tasks are pending, and assert that every one of them, not just the last of each list, ends up cancelled.